The dialog cancel buttons in the habit tracker depend on an oddly named, unclear class placed under the androidx.appcompat.widget package. It should be a plainly named listener in the app's own dialog package, so readers can see what cancel does and the code stops hiding in a library namespace.

In AddExerciseClickListener, the cancel text view of the exercise-title dialog gets a new androidx.appcompat.widget.c_2(activity, 2, d). The same class shows up across many listeners and activities, each time with an activity or fragment, an integer action code and a dialog or view. Most call sites use it for cancel, but SettingsClickListener hands it a spinner, so it does more than close dialogs. Its name tells a reader nothing, and it sits in a library package where nobody would look for app code.

I'll refer to it as CancelClickListener in app.dialog, next to DeleteCancelListener and DeleteConfirmListener. I'll keep the constructor shape and the action codes, 2 in this file, unchanged. A rename is the smallest step because every call site keeps its arguments. Splitting the class into one listener per action would touch far more code. Every caller needs the same import and call change, including ViewProjectActivity. Something should check that action 2 still dismisses the dialog without writing anything, and that the update button still works.